The metadata renderer decides which samples to deliver by comparing each sample's timestamp with its own reading position. After a seek or reset, metadata from before the target position should be dropped so stale events don't surface. The import paths also need to point at the androidx media3 packages.

At the moment, when a buffer is not flagged as end of stream (flag 4), the renderer keeps it only if its timeUs is at least this.readingPositionUs. That field is the renderer's own idea of how far it has read, so it is probably not the same as the position the player last reset or seeked to. If the two drift apart, samples before the seek target can get through, or valid ones can be dropped. I would rather use the base class's getLastResetPositionUs(), which probably tracks the reset point directly, than keep patching our own field. I'll add a comment saying that samples before the last seek or reset position are skipped. The end-of-stream check, the subsampleOffsetUs assignment and flip() stay as they are.

Other users of readingPositionUs still need a look, and it may become unused. Because Format, Assertions and FormatHolder now come from the androidx media3 packages, the imports change to match. A test should seek to a position, feed one metadata sample before it and one at or after it, and check that only the later one is output. It should also check that a sample whose timestamp equals the reset position is kept.